Each test's app launch through the test driver should behave like a fresh process start. Today only the first test in a JVM gets the real startup sequence. Later tests reuse the startup initializer registry left by the earlier app, and the chat module's Koin container carries over too. Initializers may then be skipped or Koin may refuse to start, so tests pass or fail depending on the order they run in.

Right now `start()` calls `Robolectric.setupContentProvider` with `InitializationProvider`, expecting androidx.startup to run every initializer for this test's application. `AppInitializer` keeps a static singleton, though, so once it exists its record of already-initialized components probably survives into the next test. The chat module's Koin container is also a process-global context. Robolectric gives each test a new `Application` but not a new JVM. The second test's initializers therefore either don't run against its app, or collide with a Koin context still bound to the previous app.

There is no public API to reset `AppInitializer`, so I'll clear its private static `sInstance` by reflection before setting up the provider. I'll also call `stopKoin()` there. Koin doesn't complain when nothing is started, so that call is safe on the first test. `close()` will stop Koin as well, after `backend.close()`, so a test that never calls `start()` doesn't inherit a container. Relying on the field name is fragile across library versions, so I accept that a failure there should be loud. A test should pin down that two consecutive `start()` runs in one JVM each reach the opened screen with working chat dependencies.